The comment detail screen handles two outcomes badly. After a reply is saved, the view model never records that the user has sent something, so whatever relies on that flag probably behaves as if nothing was posted. When a like or unlike request fails, the result map has no praise state, so the screen cannot tell which action failed or roll the heart back. Both outcomes should carry the right information. The view model should also read the signed-in user from the app's single shared user store, like the rest of the app.

Today the view model takes the logged-in user from `CurrentUser.get()` in two places. One is the check that opens `PersonalHomePageActivity` with 1 for the user's own uid and 0 for anyone else. The other builds the local `FilmCommentBean` after a successful save. The app now keeps the user in `UserManager`, backed by its own MMKV store with a `get()` that returns a nullable `User`. `BaseViewModel` and `LoginModelModel` already use it, so I'm pointing both call sites at `UserManager.get()` so they see the same user that login saved. Null handling stays as it is, through the existing `?.` calls.

In the save path, the success branch builds and shows the new comment but never sets `iHaveSend`. I'm setting it to true as soon as `ResState.Success` comes back. What reads the flag still needs a look, but it probably decides whether the screen reports a change when it closes.

In the thumbs-up path, `isPraise` is written only inside the success branch, and a comment there tells readers to check "result" first. The error branch probably posts the same map with a false result, and then the observer has the cid but doesn't know whether it was a like or an unlike. I'm writing `isPraise` next to `cid`, before the branch, so every posted map has both. That is simpler than adding it again in each branch, and the old comment goes. A test should make the thumbs-up call fail and assert that the posted map still holds `cid` and the requested `isPraise`. It should also confirm that a successful save sets `iHaveSend` and that the local comment carries the stored user's nickname and uid.